The PIN dialog's key handling uses bare numbers for key codes, event actions and flags, plus parameters named just `i`, so readers must decode comments to follow it. Make the keyboard relay and dialog key listeners readable with self-describing names, without changing behaviour.

PinKeyboardRelayListener.onKey builds a KeyEvent from the soft keyboard's primary code and dispatches it to pinDialog.dialog. It passes a literal 0 for the action and 6 for the flags, and only a comment explains these as ACTION_DOWN and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. The parameter is `i`, while the KeyboardView callback calls it the primary code. The sibling listeners have the same habit: they compare `i` against 84, 82 and 4. I plan to use the KeyEvent constants directly and rename the parameters to primaryCode and keyCode, also in onPress and onRelease. Once the constants say what they are, I can trim the comments that spell out the numbers, but I keep the note that no matching ACTION_UP is sent.

Each replacement must equal the literal it replaces: ACTION_DOWN is 0, FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE is 6, and KEYCODE_SEARCH, KEYCODE_MENU and KEYCODE_BACK are 84, 82 and 4. The other listeners change alongside for consistency. A test should check that a relayed key reaches the dialog as a down event with the same code and flags. It should also check that back still cancels with "CANCEL", and that search and menu are still consumed.